When the bottom sheet dialog is dismissed, the action view models that the caller passed in end up with do-nothing click listeners instead of their own. A caller that reuses those view models, for example to show the sheet again or to bind them elsewhere, finds its actions no longer respond. After dismissal, each action should have the click behaviour it had before the dialog took it.

Right now, when the dialog is created, each entry in bottomSheetActions has its clickListener wrapped so that clicking it calls the caller's original listener and then dismiss(). In onDismiss, to drop the reference to this fragment, every action's clickListener is overwritten with a lambda that calls noopListener. That releases the fragment, but it also throws away the caller's own handler, which is destructive for view models that live longer than the dialog.

The wrapping code already captures each original listener in a local before replacing it. So I'll keep a list of small restore closures at that same point, one per action, each writing the captured listener back. onDismiss then runs them and clears the list. Clearing matters because if the dialog is created again, another set gets recorded, and stale closures would otherwise run twice. The original listener can be null, so restoring puts null back as well. The cancel row is not part of this change; it keeps its reset to the no-op. A test should show an action's listener after dismiss is the original one, not the wrapper, and that clicking it no longer calls dismiss().